The messaging service fetches the notification manager through a hard-coded "notification" string in two places: once when creating the channel, once when posting the notification. It should use the framework's named constant so the lookup is clear, typo-proof and consistent with standard Android practice.

In MyFirebaseMessagingService, getSystemService is called with the literal "notification" twice. The first call is inside the SDK_INT >= O branch, where the "notifications" channel is created. The second is at the end, where notify(9999, ...) posts the built notification. Both results are cast to NotificationManager. The literal works because it equals Context.NOTIFICATION_SERVICE, but nothing checks it at compile time, and a reader has to know that mapping. Since the service is a Context, NOTIFICATION_SERVICE is available unqualified, so I'll pass that constant in both places. The typed getSystemService(NotificationManager.class) overload is another option, but it needs API 23. Staying with the constant keeps the call shape the same and changes no behavior.

Nothing else depends on this. The other odd literal, the numeric resource path in the channel sound URI, is a separate concern and I'm leaving it alone. No test needs changing, since the resolved service is identical. At most, a check that the channel and notification still get posted would confirm it.